The adapter overrides in this project name their int parameters `i`, and one view holder names its view `arg0`. Someone reading `onCreateViewHolder`, `onBindViewHolder` or `getItemId` has to work out from context whether the int is a view type or a list position. Inside long bind methods, where click listeners capture the value, that gets easy to misread. The parameters should carry names that say what they hold, across the adapters that have them, so the code reads plainly. Behaviour, layouts and callbacks must stay exactly as they are.

In TieBaAdapter, `getItemId(int i)` returns `i`, and its comment already says the id is the position. `onCreateViewHolder(ViewGroup, int i)` switches on `i` against `TYPE_1` and the other type constants, so that `i` is the view type. `onBindViewHolder(..., final int i)` reads `topicBeens.get(i)` and then hands the same `i` to `onClickItemListener.isLike`, `userHomePage`, `delete`, `setTop` and `setTop5` from inside anonymous listeners. The single letter means two different things in two methods of the same class. There is no bug here. The cost is that a reader has to keep that distinction in their head.

I'm renaming rather than restructuring. `i` becomes `viewType` where it is switched on and `position` where it indexes the list. Those are the names the framework uses for these callbacks, so the code matches its documentation. I'm tempted to go further, for example by reading the adapter position at click time instead of capturing the bind-time value, or by making `getItemViewType` consistent with the literal `1` check in `onBindViewHolder`. Each of those would change behaviour, and this task is meant to leave behaviour untouched. The comment that mentions capturing `i` needs its wording updated to say `position`. Otherwise it points at a name that no longer exists.

The edge case that matters in a rename like this is capture by the anonymous `View.OnClickListener` classes. `position` has to stay `final`, or be effectively final, for those inner classes to compile. I'm keeping the `final` modifier in place. I also need to catch every use of the old name inside the bind method. Any missed `i` would either fail to compile or, worse, resolve to some other variable in an enclosing scope. That is worth a search through the long bind body, which probably has loops of its own. Renaming a parameter of an overriding method doesn't affect the override, because Java matches overrides on types, not names.

The same pass covers the sibling adapters. In NoticeMessageAdapter, `onCreateViewHolder` and `onBindViewHolder` get the same two names, and the captured value passed to `mOnItemClickLitener.onItemClick` becomes `position`. In VipListAdapter, `getItem`, `getItemId` and `getView` take `position`, and `vipList.get` uses it. HudongMessageAdapter's holder constructor takes `itemView` instead of `arg0`. Other adapters in the project probably share the pattern and still need a look.

There is little logic for a test to pin down. The checks are that the project compiles and that a quick run-through behaves as before. Each row should bind the same item. Taps on like, home page, delete, top and top-five should report the same position as before, and notice taps should report theirs too. An adapter test that binds a holder at a known index and fires the click listeners would catch any rename that slipped onto the wrong variable.